The mutation factory that builds the primary-audio dim mutations calls collection helpers named only by single letters, such as CollectionsKt2.i and CollectionsKt2.u. Readers cannot tell what these calls do without opening the helper class. The calls should read by their purpose so the code can be reviewed and maintained, with no change in behavior.

Today build collects the video segments and gives the output list a starting capacity from CollectionsKt2.i(segments). For each segment it adds a GraphicalSegmentDimMutation, which gets the segment id and a flag that is true only when segmentId is non-null and differs from that id. It then passes CollectionsKt2.u(mutations) through beeb.a to build the MutationChain. The behavior is fine. The trouble is that i and u say nothing. From how they are used, i is probably a collection-size-or-default helper and u probably copies to a list. I plan to rename them to collectionSizeOrDefault and toList instead of wrapping them in local helpers, because the same kind of renaming is happening across the codebase, for example CollectCollectors2.TO_IMMUTABLE_LIST and RegularImmutableList2.EMPTY.

Every other call site of those two helpers needs a look so that all of them are updated together. beeb.a has an unclear name as well, but I leave it for now. A test should check that with a null segmentId no segment is dimmed, and that with a set segmentId only the segments whose ids differ are dimmed, in segment order.